In the transport screen's drop-operator section, the LinearLayout that holds the operator rows is held in a local called dropOperatorContainer2. That name is easy to confuse with dropOperatorContainer and says nothing about its role. It should be renamed to match the view it refers to, with no change in behaviour.

When the drop-operator section is visible, the code makes dropOperatorContainer visible, fetches transport.getDrop_operators(), and looks up R.id.drop_operator_details into a local named dropOperatorContainer2. For each operator it inflates a row, fills in the name and "designation: " text, and adds the row to that local. The trailing "2" makes it look like a second copy of dropOperatorContainer. In fact it is a different view: the inner details layout that holds the rows, while the outer container is only toggled visible. I'll rename it dropOperatorDetails, after its resource id.

This is purely a rename. I'll check that the new name does not clash with another local in the method. Its only other use is the addView call inside the loop, which I'll update too. Lookups, inflation and the text set on each row stay the same. No new test is needed; the code compiling and the drop-operator list rendering as before is enough.